Today, when the app resumes and the login check can't reach the portal, the user is signed out and their stored sign-in is wiped. This happens the same way when there is no connection or the server errors. Only a real refusal from the portal should sign the user out. When no answer comes back, the stored login should be kept so the next check can restore it. Otherwise users get logged out just for being offline.

Right now `onLoginFailure` in `PSLoginSystem` calls `logout(mContext, null)` on every failure. That clears stored state as a sign-out does, so a later resume has nothing to restore. The intent was that a refusal should not come back on resume. But the same path runs when the request never gets an answer, so a dropped connection or a server error erases the user's stored credentials. The fix is to check the exception's reason. I only log out when `exception?.error` is `ContentException.Reason.FAILED_ACCESS_CHECK`, which is the portal actually rejecting the account. Any other reason, and a null exception, keeps the stored login. The `LOGIN_FAILED` action and listener notification that follow are probably unchanged. I still need to confirm that a wrong password, as in the "changed elsewhere" case, surfaces as `FAILED_ACCESS_CHECK`, so that it still signs out.

The test in `PSLoginTest` should pin down the offline path. I clear the in-memory verification with `verificationManager().onLogout()`. Then I point `ContentHosts.PROPERTY` at a content server that is started and immediately stopped, so the port refuses connections. I call `resume(login)`, restore the property to `ContentServerTesting.server`, and assert the stored email is still "lapsed@riverside.example". The existing stale-password step comes after it and continues to check the refusal path.